The join action presenter still calls APIs that have been renamed or moved elsewhere. It subscribes to join-user updates on the training session under an old name, and it reads CDN lines through LiveActivity's resume(). The presenter should compile against the current interfaces while keeping the same behavior.

Right now the presenter subscribes to joinModel.getTrainingSession().observeJoinUserUpdates() and filters the result to build the join user list. When no videoUrl is set, it fetches CDN lines with LiveActivity.currentInstance.resume().getCdnLines() and plays the first line's sFlvUrl. Both call sites go through names the surrounding code is moving away from. The same effort is renaming the delegate and adapter hooks to isForViewType, onCreateViewHolder2 and onBindViewHolder2. So I am switching to observeUpdates() and to getCdnLineProvider().getCdnLines() rather than adding shims that keep the old names alive.

Everything downstream stays the same: the Predicate filter, the empty-list check on cdnLineInfos, and the choice of the first line for non-live playback. I still need to confirm two things. First, that observeUpdates() emits the same join-user events the filter expects and not a broader stream. Second, that getCdnLineProvider() never returns null while LiveActivity.currentInstance is alive. A test should check that join users still reach the view and that the first CDN line plays when videoUrl is empty.